The label painters in com.luciad.view.graphics take a LabelContext in retrieveLabels and paintLabel. Callers and subclasses elsewhere in the GXY view work with ILcdGXYContext, so these hooks don't line up. Subclasses such as PinLabelPainter3 should accept the same ILcdGXYContext that the base painters now expose, so that their overrides still override.

PinLabelPainter3 extends PinLabelPainter and forwards retrieveLabels(int, LabelContext) to its parent painter. Its paintLabel(Graphics, int, LabelContext) records the location index into parent.labelCache before painting. The base classes PinLabelPainter and AlignedLabelPainter are switching their retrieveLabels, getLabels, paintLabel and pinPointSFCT parameters to ILcdGXYContext. Once they do, the old signatures here would silently become overloads rather than overrides. They would then never be called from the base paint path, so the cache recording and the delegation to the parent would stop happening. The fix is a like-for-like parameter type change plus the ILcdGXYContext import. I am not adding adapters or keeping LabelContext overloads, because a second overload would only invite that same silent mismatch. The parent.retrieveLabels call must resolve against the new parent signature. The other subclasses, MeasureTextPainter and TotalLabelPainter, need the same change. The javadoc that still links retrieveLabels(LabelContext) probably needs a look. A test should check that painting through the base class reaches PinLabelPainter3.paintLabel, so labelCache holds the index for the object.